The cigar-disposal animation's timing is spread as bare tick numbers (release at 36, contact at 20, end at 44) across the first-person, body, world and server code. Changing the throw timeline means hunting down every copy, and a missed one desyncs the hand, the drawn cigar and the server. The timing should come from a single source.

In the first-person renderer, the hand grip starts easing back toward the idle rest grip once `ticks >= 36.0`, blending over `(ticks - 36.0) / 8.0`. The held cigar is drawn only while `ticks < 36.0`. That 36 is the release moment. `CigarThrowRig` already owns a `RELEASE` constant that it uses for its own grip lerp, so this file has a private copy of a value the rig defines. If the rig's release ever moves, the hand here snaps back early or late and the cigar vanishes at the wrong moment.

I'll point both checks at `CigarThrowRig.RELEASE` and leave the `/ 8.0` ease span and the 0.625 grip offset as they are. Those aren't shared timeline points. The same substitution belongs in `CigarBodyRig.frame`, and the contact (20) and end (44) values in `CigarDisposal`, `CigarDisposalWorld` and the rig's roll window should use `CONTACT` and `END`. A test should confirm that at exactly `RELEASE` the cigar stops drawing and the blend is zero. It should also confirm that the first-person and body frames agree on that boundary.